The generic HTTP callback base class in the backend package, and the classes built on it, are written against unclear type and member names (a_2, b_2, retrofit2.o_2, j0_2, and fields like response.a.x or request().b.j) instead of the public Retrofit and OkHttp API. That makes the code hard to read and hard to extend: anyone writing a new callback has to guess what these names mean. Please move the callback to the standard Retrofit and OkHttp types and accessors. The class should route outcomes exactly as before, so that existing and new subclasses can be written in ordinary Retrofit terms.

Right now ErrorHandlingCallback implements an interface called b_2 and takes an a_2 call plus a retrofit2.o_2 response. In onResponse it checks response.a(), reads the error body from response.c as a j0_2 and calls q() on it, and logs the code from response.a.x. onFailure logs the URL of a canceled call through call.request().b.j. From how these are used, a_2 is clearly Retrofit's Call, b_2 is Callback, o_2 is Response and j0_2 is OkHttp's ResponseBody. a() is probably isSuccessful(), c is errorBody(), q() is string(), a.x is the HTTP code and b.j is the request URL. The logic is sound. Only the vocabulary is the problem.

I switch to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody, and use the public accessors: isSuccessful(), errorBody(), string(), code() and request().url(). I prefer the accessors over field access because fields tie the class to library internals. Wrapping the unclear types some other way would keep the confusion in place for every subclass. I leave the logging helper androidx.appcompat.widget.o_2 as it is, because that is a separate concern and this change is about the HTTP types.

The behaviour has to stay the same. Any 2xx still goes straight to onSuccess, even with an empty body, because this class does not check a success flag. A null error body still gives an empty string. An IOException while reading it still logs "Unable to read error body" and uses an empty string. The server-error message keeps the same text, now built with code(). Reading the error body consumes it, so it is read only once, as before. Cancellation is still checked before the error type, and the executed and unexecuted cases are logged the same way as before.

Because the abstract hooks change their signatures, every subclass has to change too. DeleteConversationCallback and BlockedNumbersCallback override onSuccess, onCanceled, onNetworkError and onServerError, so they need the new parameter types and response.body() where they read the payload. BaseApiErrorHandlingCallback has the same shape and should be migrated the same way, so the two base classes stay consistent. Any other subclass in the project still needs a look, along with code that uses unclear LiveData method names near these callbacks, such as k() for setValue(). New code, such as a sticker loader that uses ErrorHandlingCallback, should be able to rely on the standard types.

A test should drive onResponse with a fake Call and a constructed Response. A non-2xx response with an error body should reach onServerError with the code and body text in the message. A null error body should produce an empty body text. A 2xx with a null body should still reach onSuccess. On the failure side, a canceled Call should reach only onCanceled. It is also worth checking that an IOException from the error body does not prevent onServerError.